When a data filter is active, paging is wrong. Only the requested window of base rows is fetched and then filtered, so matching rows outside that window never appear. Also, when the first filter statement is skipped, the generated condition starts with a stray conjunction and breaks. Filtering should cover every base row, and the condition should always be well formed.

Right now DAPIBridge asks mBaseDataSourceContext.executeXML for window_start and window_count, and the generated stylesheet filters only that slice. A filter that drops rows inside the slice returns a short page, and matches beyond it are lost. The window has to describe the filtered result, not the raw source. So I fetch everything, from 1 with NUM_OF_RESULT_ALL, and let the window apply afterwards. I still need to check that the later code really applies window_start and window_count to the filtered rows. Pushing the filter down into the source query isn't an option here, because the filter is an XSLT expression. Fetching all rows costs memory on large sources, and I accept that for correct results.

The second bug is in the condition builder. A statement with a null xsltConditionValues[0] is skipped with continue, but the conjunction check tests i > 0. If statement 0 is skipped, the next valid one is prefixed with the conjunction and the expression is invalid. Checking whether mainCondition is still empty covers any pattern of skipped statements. The tests should pin down three things: a filtered page that needs rows beyond the first window, a leading invalid statement followed by valid ones, and values with quotes such as O'BRIEN.